The boolean parameter of the belief-set `match` methods is named differently in each class (`checkHole`, `bothground`, `kok`), and the comment here calls it a "hole check". It actually means "only the key fields must agree". That makes the probing code confusing to read and maintain. Give it one consistent name and wording that says what it does.

In `BNumCarryingGold.match`, the boolean flag is named `checkHole`. When it is set and a slot is occupied, the method returns that slot index right away, without comparing `goldCount`. The comment says an occupied slot "satisfies a hole check". That is misleading, because holes are handled separately by the `__hole` and `holeLimit` logic. What the flag really does is ask for a keys-only lookup. This belief set has no key field, so any occupied slot counts as a match. Sibling classes use the same flag under other names (`bothground`, `kok`), and where they do have keys (`agentName`, or the `srcX`/`dstY` coordinates) it clearly means "keys agree, skip the value fields".

So I rename the parameter to `keyOnly` across all of these classes. I update the debug log line and reword the comment to say "keys-only lookup". This is purely a rename, and behaviour does not change. The parameter is positional, so callers probably need no edits, but overriding signatures in the other belief sets should match. A test only needs to confirm that a keyOnly match still returns the first occupied slot and a full match still compares `goldCount`.